In the one-key scene editor, the trigger selection misbehaves in two ways. When the trigger list is rebuilt and a stored selection is re-applied, the selected trigger is not shown as selected, or its selection is lost. When removing a trigger makes its whole root group disappear, a selection inside that group is kept and points at something that no longer exists. The selection should stay visible and match the triggers that still exist.

When `scene.isSelectChange` is set, `updateTriggerView` replays the stored ids through `selectTrigger(scene.selFristId, scene.selSecondId, false)` and then resets them to -1. Inside the selection logic there is a branch that keeps an existing selection without touching the view. Since the view has just been rebuilt with no marks, a kept selection is never highlighted. With `false` as the third argument, the replay probably drops the selection or skips the marking. So I will pass `true` from `updateTriggerView`, and in the branch that keeps the selection I will call `triggerView.setItemSelected(rootId, childId, true)` so the mark is drawn again. I prefer this to marking the item separately in `updateTriggerView`, because it keeps the selection state and the view in one place.

In `removeTrigger`, the selection is cleared only when both the root and child ids match exactly. If the selection is on the root, or on another child of the same root, and the removal leaves that root empty, then `hasSelection` stays true and the ids point at nothing. I will also clear the selection when the ids share the root and `scene.getTrigger(rootId, -1)` returns null afterwards. A selection in another root stays as it is. The same two fixes are needed in the other `OnekeyEditActivity` and in `SceneTriggerView`, which uses `setSelectStatus`. Tests should check that a replayed selection is still marked after a rebuild, and that removing the last child of a selected root clears the selection.